When biometric authentication succeeds, the arguments for the passcode screen are built by calling an unclear helper in a Compose runtime internal package. That tie to library internals can break on a dependency update. The arguments should come from a normal public API instead.

On BiometricStatus.Success, MultiClickListener builds `args` by calling `androidx.compose.runtime.changelist.b_2.a` with the key "passcode.destination" and the value "BioMetrics". The passcode screen is then pushed onto the back stack with those arguments. The helper's name is unclear, and it sits in an internal changelist package of the Compose runtime, which is not meant to be called from app code. Any Compose upgrade could rename or remove it, and the build would break or the wrong thing would be called.

I want the same key/value pair in a Bundle, so I'll use `bundleOf` from androidx.core.os with `"passcode.destination" to "BioMetrics"` and add that import. I still need to check that androidx.core is a declared dependency of this module, and look for other call sites of the same helper. A test should confirm that the success path hands the passcode screen a Bundle whose "passcode.destination" string is exactly "BioMetrics".